The tests set up their app in zone 1. The real service, and the loyalty-card partner that only serves zone 3, work in zone 3. So some tests have to switch zones partway through, and zone 1 does not match real use. Tests should run in zone 3 by default. They should only leave it when they check behaviour outside zone 3.

Right now the push registration tests call TestApp.inZone(1) and assert that the kept registration carries ZoneID 1. The shared Device helper also registers and logs in accounts with ZoneID 1. The loyalty card test that needs Fidall starts in zone 1 and then calls setZoneId(3) by hand. That split is the problem: the default zone the tests assume is not the one the feature under test serves. I am moving everything to zone 3 together: the Device helper, the leaflets, cashbacks and loyalty tests, and this push registration test. That way the fake server and the app agree on one zone. Patching only the odd test would keep the mismatch.

In this test, both the inZone call and the ZoneID assertion become 3. The test should still pin down that the registration sent to the server carries the app's current zone, now 3. It should also still check that a second start does not register again. The loyalty test that checks nothing is sent outside zone 3 needs an explicit non-3 zone. Zone 2 probably works, and its comment should name zone 2.